The create-change-request presenter is out of step with the rest of the presentation layer. It logs errors through an import whose name (`i.a.a_2`) says nothing about what it is, and it relies on scheduler and empty-stream helper names that the sibling presenters are moving away from. The presenter should log stream errors through the project's normal Timber logging and use the same scheduler and null-safe stream conventions as its neighbours. This matters so the screen keeps compiling as the shared helpers settle, and so failures in form binding or project loading show up readably in logs. Form behaviour must not change.

Right now the presenter loads the project in `onViewCreated` on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. `bindForm` wires three view streams: amount, title and description. Each is wrapped with the `orEmpty()` extension so a missing observable becomes empty. The amount stream is filtered through the decimal regex and feeds `setCostValid`. The title stream maps to a text-and-validity pair and updates `projectTitle` and `setTitleValid`. The description stream parses to an int with `orZero()` and sets `daysImpact`. Every error callback is a method reference to `a_2::d`. That identifier is unclear and tells a reader nothing, so a failure in any of these streams is hard to trace.

The neighbouring presenters are being aligned on the same three points. Errors go to `Timber.e`. Observation goes to `schedulerProvider.mainThread()`. The null-safe wrapper is the `orEmptyObservable()` extension, which `CreateBlobsPresenter` already calls in extension form. I want to use those same names here rather than keep a private variant, because a presenter left behind would either fail to compile or quietly diverge once the older names go. Swapping the error references to `Timber::e` keeps the method-reference shape. `Timber::e` accepts a Throwable, so it drops straight into the `subscribe` error slot.

The pipelines themselves must stay put. I keep the regex and the filter order, the title's `isNotBlank() && isNotEmpty()` check, and the `toIntOrNull().orZero()` fallback. The days-impact stream sets no scheduler today, and its comment says so. I leave it as it is rather than sneak in a threading change under a rename. I still need to check that `orEmptyObservable` is an extension on a nullable Observable, and that `mainThread()` exists on the scheduler provider. Other callers of `ui()` and `orEmpty()` elsewhere in the project need to move too, or those helpers must stay until they do.

A test should pin the form behaviour across the move. Amounts that match the regex mark the cost valid, while blank or malformed amounts never reach `setCostValid`. A blank title is invalid and updates `projectTitle`. Description text such as "12a" yields a `daysImpact` of 0. A null view observable should produce no emissions and no crash. With the scheduler provider stubbed to trampoline, the project-loading path should still reach the view.